The test helpers for the main screen are duplicated across test classes. MainActivityTest has its own private routine that draws the window until the side panel settles open, and it closely matches the one already inside AppRun's openSidePanel. DeeplikActivityTest keeps private copies of the logic that finds the visible tab fragment and reads its web view's loaded or posted page. These copies can drift apart. The wanted outcome is one shared version of each helper, so every test waits for the panel and inspects the shown page the same way.

Today MainActivityTest has a private idleUntilOpen. It builds an ARGB_8888 bitmap canvas the size of the decor view, then calls AppRun.idleUntil and draws the screen onto that canvas on every poll until main.isSlideOpen() is true. AppRun.openSidePanel does the same wait right after tapping viewMenubarLeftIcon, and its comment says it draws the window until the panel is open and its options take taps. The swipe test cannot use openSidePanel because it opens the panel by dragging, not by tapping. That is the only reason the local copy exists.

I split AppRun.openSidePanel into the tap and a public untilSidePanelOpen that holds the existing wait. openSidePanel then calls the new method, and the swipe test calls AppRun.untilSidePanelOpen(main) directly. This lets me drop the local helper and the Bitmap and Canvas imports. I also make shown and webView in MainActivityTest package-visible rather than private. DeeplikActivityTest can then call them in place of its own shown, pageOf and posting helpers and read getLastLoadedUrl, postedUrl and postedData through the PostingWebView shadow. With that, DeeplikActivityTest no longer needs its Fragment, WebView, TabHost and Shadow imports.

The risk is small differences between the waits. AppRun's loop probably checks something close enough to isSlideOpen, but I still need to check that its condition also holds after a swipe, so the drawer test does not hang or pass too early. The existing swipe test and the deeplink tests should keep their assertions unchanged and keep passing.